Several version checks in AnimationUtils compare Build.VERSION.SDK_INT against the bare number 16. Related code elsewhere uses bare 11. These magic numbers hide which Android release a guard is about. The guards should use the named platform version codes so they read clearly and match the rest of the project.

In AnimationUtils the animation helper calls view.setHasTransientState(true) before the animator set runs. It clears that flag in onAnimationEnd and onAnimationCancel. Each of the three calls sits behind a check that SDK_INT >= 16, the level where setHasTransientState first appears. The comment already explains the reason, but the literal 16 forces a reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN has the same value, so I can swap it in at all three sites with no change in behavior. The >= comparison stays as it is.

I keep the three inline checks rather than pulling them into a helper. The aim is readability, not restructuring. The same cleanup applies to the level-11 checks elsewhere, which become HONEYCOMB. That includes a @TargetApi annotation, which needs an android.os.Build import. No new test is needed, though existing behavior on devices at and above API 16 should stay the same.